On the blessing screen ("为家人祈福"), the lamp button can be drawn shorter than its content needs, so part of it is cut off. The existing test only clicks the button and checks that the screen closes. It should also confirm that the button is shown at its full height.

The AppJobsTest case builds LightActivity from the intent the app starts and checks that the title reads "为家人祈福". It then clicks R.id.light, idles the main looper for five seconds, and asserts the activity is finishing. Nothing checks how the lamp button is laid out, so a button clipped by its parent or by a fixed height passes unnoticed. No other code file is part of this work, so the test only records how the layout behaves now.

I'll read the button's height after setup, then measure it again with UNSPECIFIED specs so it reports the height it naturally wants. The assertion says the laid-out height must equal that measured height. Comparing against a fixed pixel value would break on other densities or themes, while a self-measurement stays relative to the button's own content. Robolectric has to have done a real layout pass for getHeight to be non-zero, which setup() probably provides, but I should confirm that. The check goes before the click so it sees the button as first displayed.